Cookies synced into the WebView for hosts such as x.com do not take effect, because the domain gets reduced to its top-level part, which the WebView rejects. Each parsed cookie should be stored for the url's host and apply across every path.

In CookieSyncTask.run, when neither domain nor cookieString is blank, the code makes two separate setCookie calls on the url, one for "Domain=" plus domain and one for "Path=/". It then sets each parsed name=value pair from CookieUtils.parseCookies on its own. A setCookie string describes one cookie, so those two attribute-only calls do not scope the real cookies. For a host like x.com the domain value comes out as "com", and a WebView refuses a cookie scoped to a bare top-level domain. So the domain attribute does more harm than good, and the path was never attached to the cookies at all.

I'll drop the separate attribute calls and append "; Path=/" to each name=value string. With no Domain attribute, the WebView scopes each cookie to the url's host. I won't try to repair the domain computation, since a host-only cookie is what's wanted here. The blank check still uses domain, so that condition stays the same, and flush and the posted result still run either way. A test should check that every cookie reaches setCookie as name=value; Path=/ with no Domain string, and that no attribute-only calls happen.